The emoji keyboard's scroll listener no longer builds. The emoji keyboard view now exposes its pager binding as vpEmojis, and its page adapter exposes the page list as items. The listener still uses the old names, so header selection cannot follow scrolling. It needs to match the view again.

EmojiScrollListener runs on scroll of a GridLayoutManager-backed RecyclerView. It finds the last completely visible item, reads the current page from emojiKeyboardView.binding.pager, and gets that page's groups from pageAdapter.pages. It then walks the groups, where each group takes one header row plus its items, to find which group is in view. The keyboard view now binds its ViewPager as vpEmojis, and its other code already reads binding.vpEmojis. pageAdapter is now typed as EmojiGroupAdapter. So both references here are stale.

The smallest fix is to rename the two accesses. I read currentItem from binding.vpEmojis and take groups from pageAdapter.items.getOrNull(page). I keep getOrNull so an out-of-range page still gives null and nothing is selected. The group-walking logic stays as it is. I still need to check that each element of EmojiGroupAdapter.items has a groups property. A test should pin down that scrolling a page maps the last visible position to the right group index. It should also cover a page index past the end of items.